NowFragment hard-codes full endpoint addresses for the speaker list, schedule list and connection count, and other screens repeat the same addresses with different hosts and schemes. Endpoints should be defined once and shared, so every screen calls the same server consistently and a server move is one edit.

Right now NowFragment passes literal addresses to executeGet and executePost. The speaker call uses plain http while the schedule and connection-count calls use https. SpeakersFragment, MeetupsFragment, HomeActivity and the other screens carry their own copies under different hosts. Nothing ties these together, so the app can talk to different servers from different screens without anyone noticing. The event id is also baked into several paths. I'll import shared constants from com.event.app.utility: API_SPEAKER_URL, API_GET_SCHEDULE_LIST_URL and API_GET_NOW_URL. Using those rather than a per-class base string lets SpeakersFragment reuse the same speaker constant.

One edge case needs care. The connection-count path currently interpolates $USER_ID, but API_GET_NOW_URL is a plain constant. I still need to check whether that constant builds in the user id or whether the call now needs it appended, the way UserDetailActivity appends the user id to its attendee URL. A test should assert that each request goes to the expected full address, including the user id where one is required.